The tutorial-positioning method `setTeachXY` in the system dialog spells its first parameter `teadchId`. The same misspelling appears in the achievement, equipment-upgrade, picture and tip dialogs. It is a typo of "teach id", and it makes the code harder to read and to search: anyone grepping for `teachId` misses every implementation. Please fix the spelling in this dialog and in the other dialogs that implement the same method, so the name is consistent. Tutorial pointer behaviour must stay exactly as it is.

In the system dialog, `setTeachXY(int teadchId, boolean isTeach)` copies `isTeach` into a local and does nothing more unless it is true. When it is true, it switches on the id and writes screen coordinates into `Info.teachInfo[id]`. For ids 21, 10 and 5 it places the pointer relative to `imageView1`. For 3, 17, 8 and 19 it uses a button's left edge and a y offset that adds `linearLayout1`'s top. For 14 it fills two pointer positions, `Info.teachLen` entries apart, using a `step` counter, and the x of the first position depends on whether `GameLogic.version` is "en". The parameter name appears in the switch and in every array index. The name itself is simply a misspelling.

Nothing is broken at runtime, so the motivation is readability and searchability. The same misspelled name shows up in the `setTeachXY` implementations of the achievement, equipment-upgrade, picture and tip dialogs. Fixing only this one would leave the codebase half-renamed, so I want to rename the parameter in all of them together. Parameter names are not part of a Java method signature. Any interface these classes implement therefore keeps working whatever its declaration calls the argument. I'll still look at the interface declaration and rename the parameter there if it has the same typo, so the documentation lines up.

I considered going further: collapsing the repeated `Info.teachInfo[id][...]` assignments into a helper, or using `step` uniformly in every case. That would change the shape of the method and risk altering coordinates. I'll do a pure rename of the parameter and its uses and leave the arithmetic, comments and case structure as they are. The odd `*(0)` multiplier, the redundant `is` local, and the second lookup of `linearLayout1` in case 14 all stay as they are for now.

The one real hazard with a rename is shadowing. If any of these classes has a field called `teachId`, the new parameter would hide it inside `setTeachXY`. Code that meant the field would then silently read the argument. So before renaming I need to check each affected class for a field or inherited member with that name. In the picture dialog there is also a local `temp` initialised from the id, and it must be rewired to the renamed parameter. I also have to catch every occurrence. A missed `teadchId` would fail to compile, which is at least loud, but a careless search-and-replace could touch unrelated text, so I'll make the change per method.

For the system dialog specifically, every index `teachInfo[...][0]`, `[1]`, `[Info.teachLen*step+0]` and `[Info.teachLen*step+1]` must keep its second subscript. Only the first subscript's identifier changes. The tip dialog's method has an empty body, so there only the signature changes.

Since behaviour must be identical, a test should pin the coordinates each case produces. For ids 21, 10 and 5, the comment's example holds: with height 60, left 400 and top 20, x is 370 and y is -20. Case 14 should produce two entries, teachLen apart, with the "en" branch placing x a quarter of the way across instead of halfway. Calling with `isTeach` false should leave `Info.teachInfo` untouched. Running the same checks against the other dialogs' cases (12 for achievements, 9 for equipment upgrade, 14 for pictures) confirms nothing moved.